The fighter code is full of bare numbers. Animation states are compared and assigned as 2, 3, 6 and 7, and the kick/strike cooldown of 1000 ms is repeated in three input branches. This makes the logic hard to read and easy to break when a state or timing changes. These values should be named and shared with the opponent and rendering code, with no change in behaviour.

Right now strike() only does the crouching hand strike when state equals 2, and it then sets state to 6. kick() does the jump kick only from state 3 and sets state to 7. In every other case each one falls through to its else branch. The key handlers for '9' and '5' and the FIRE action each check that more than 1000 ms have passed since lastKickTime. The same state numbers are also used in MovableMan, and the cooldown also appears in Opponent. So the meaning is spread across files as magic literals. I'm replacing them with named constants: S_CROUCH, S_JUMP, S_CROUCH_HAND_STRIKE, S_JUMP_KICK and KICK_TIME_DELAY. They will live in the shared Constants interface that MovableMan implements, so Fighter picks them up through inheritance without any qualification.

The values must stay exactly as they are: 2, 3, 6, 7 and 1000. The states also index the tileX/tileW/tileH arrays, so renumbering would break sprite lookup. The comparison stays a strict greater-than. A test should check that strike() only changes state when crouching, that kick() only changes state when jumping, and that a second attack within the cooldown is ignored. The other numbers in this file still need a look in case they should also be named.